The static delegation methods in TsDatatypeRegistry each assign the result of a call on DATATYPE_REGISTRY_IMPL.getDatatypes() to a throwaway local (describedLength, originalFormat, defaultFormatPreferences) and then return that local on the next line. This is one repeated pattern in every wrapper. The temporaries add nothing. Static analysis flags them as an immediately-returned local, and they make the class read as if something happens between the call and the return. Each of these methods should simply return the delegated result. Signatures, visibility and behaviour must stay exactly as they are.

Right now every helper in this part of TsDatatypeRegistry does the same thing. calculateDescribedLength, calculateDescribedLengthWithEnc, calculateLengthInChars, getOriginalDataInterchangeFormat, getSrcDataInterchangeFormatPreferences and getTgtDataInterchangeFormatPreferences each call into DATATYPE_REGISTRY_IMPL.getDatatypes(). Each stores the result in a final local and returns that local unchanged. No logging, null check or conversion happens in between. calculateLengthInChars also reuses the name describedLength for a value that is really a length in chars, and it carries trailing whitespace, which is a little misleading. The cause is only style: the local was probably kept once for debugging or readability and then copied into every new wrapper.

The fix is to return the call expression directly. I could keep the locals and just rename the misleading one, or add a suppression for the static-analysis rule. Neither removes the noise, and the rule is correct here. Inlining is a purely local edit. The argument lists and the call order inside each method stay exactly the same. Since there is only one call per method, evaluation order cannot change. For the ones returning DataInterchangeFormat[], I return the same array reference, so callers see no difference in aliasing. The javadoc and the comments above each method remain as they are. The other methods now fit on one line, and the continuation line in getSrcDataInterchangeFormatPreferences now hangs off a return statement instead of an assignment.

There are edge cases to think about. The calculate methods return int, so boxing or narrowing could only matter if the local's type differed from the return type, and here it matches in every case. The same holds for the DataInterchangeFormat and array returns. If getDatatypes() can return null, the method throws the same NullPointerException from the same expression either way.

The same pattern shows up in other places, and it makes sense to clean them in one sweep. There is the other TsDatatypeRegistry variant and the getters in TsDatatype that call into the registry. There is the encoding overload of calculateDescribedLength that delegates to the plain one, and the default preference methods in TsDatatypesBase. TsPostgreSQLDatatypes has a redundant second alias, formatPreferences. Any remaining spots in the unshown files probably still need a look for the same idiom. No new test is needed, because behaviour is unchanged. The existing tests for described length, length in chars and interchange-format preferences should pass untouched, and they pin down that each wrapper still returns exactly what the underlying datatypes object produces.